The test suites each carry their own copy of a helper that finds an unused port for the servers they start. One copy returns a String instead of an int, and another test inlines the same logic. I want a single shared way to get a free port, usable from every test package, so the copies stop drifting.

Today OtherProgramsJobsTest, MetadataJobsTest, LibraryServerJobsTest, ServiceJobsTest and AparJobsTest each declare a private or package-level freePort that opens a ServerSocket on port 0 and reads its local port. ServiceJobsTest's version returns the port as a String. ProcessRulesTest in Build390.Process repeats the same few lines inline. ClientRun in the Build390 package is already a test helper class, so I make it public and give it a public static freePort returning int. MetadataJobsTest sits in Build390.Metadata and ProcessRulesTest in Build390.Process, so package-private access would not reach them.

Each test then imports the shared method statically, or calls ClientRun.freePort directly, and drops its own ServerSocket import. ServiceJobsTest wraps the result in String.valueOf, because it passes the port as a program argument. The behaviour is unchanged: the socket closes before the port is used, so another process could in principle take it in between, just as before. No new test is needed. The existing suites starting their servers on the returned ports is the check.